When the cuisine selection page is rebuilt by the system, for example after rotating the device or restoring the app, it loses the cuisine it was opened for. The page comes back empty or wrong. It should keep showing the same cuisine and its delivery restaurants.

Right now `newInstance` builds a `CuisineSelectionFragment` and puts the `Tag` straight into a private `var cuisine`. That only works for the instance created by hand. When the FragmentManager rebuilds the page after a configuration change or process death, it calls the no-arg constructor through reflection. It never calls `newInstance`, so `cuisine` stays null and `onCreateView` has no cuisine to show. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back to the rebuilt instance.

I'll write the `Tag` into the arguments under a private key inside `newInstance`. Then I'll change `cuisine` into a read-only getter that reads it back. That way there is one source of truth and no field to keep in sync. Storing it with `putSerializable` depends on `Tag` being Serializable, which I still need to check. Callers keep using `newInstance`, so I don't expect them to change. I'll use a safe cast so a missing argument still comes back as null rather than crashing. A test should recreate the fragment from its saved state and check that the same cuisine is still shown.